Several fields in the game screen carry names that contradict what they hold. The wall's health on day 7 is called heroLife, and the two counts of zombies attacking the trash can and the wall are called goldKills and bossKills. The wall-damage timer is called bossTimer. Only comments explain the real meaning, and tests that reach these fields by name read misleadingly. The names should describe what each value is, and the game's behaviour should stay exactly as it is.

In GameScreen, heroLife holds the day-7 wall health. It is reset to 30, drives the wallSprite frames, and triggers the restart when it reaches zero. goldKills and bossKills count the zombies attacking the trash can and the wall, and applyDamage uses them to take health away. bossTimer is the tick counter that StatsTimerTask bumps when level is above 6. The names look left over from some other design, so each use needs its comment to make sense. I'll rename them to wallHealth, trashcanAttackers, wallAttackers and wallDamageTimer. Deleting the comments or adding accessor methods would not help: the names themselves are what mislead.

This is a pure rename, so no logic, values or conditions should change. The catch is that the tests reach these fields through Phone.get, Phone.set and Phone.waitFor with string names, so the compiler will not catch a stale one. In RulesTest, DaysTest and PlayTest every field-name string literal has to change, along with the direct wallDamageTimer assignment in RulesTest and the increment in StatsTimerTask. I'll also search for any other reflective or string uses before finishing. The existing tests should keep passing unchanged in their numbers: the damage amounts and wall health 29 in RulesTest, and the wave releasing both attacker counts to 0. If a string was missed, the reflective lookup would probably fail, so a full test run confirms the rename.